Several Robolectric tests each set AppPaths.groupFlashVideoUrl and AppPaths.groupTriggerUrl by hand from the stub material server's base URL. That repeats the same two lines in many places, and any change to how tests reach the server has to be made in every copy. Tests should point the app at the stub server in one consistent way.

Today the launcher test (AppStart.start) passes MainProcess.start a lambda that assigns both AppPaths URLs, appending MaterialServer.THEMES_PATH and GIFTS_PATH to the base. Main2ActivityCarouselTest, DiyFlowTest, MaterialLoadTest, PrivacyConsentTest and CallBackContainerActivityTest do the same before MainProcess.fresh() or start(). The pairing of AppPaths fields with server paths is knowledge that belongs next to the rest of the process-setup helpers in MainProcess, not copied into each test. So I'll add a static useServer(base) there that does both assignments. MainProcess then needs imports for AppPaths and MaterialServer.

In AppStart the lambda shrinks to a call to useServer, so it still runs at the same point inside start. Each other test swaps its two lines for the call, and the now-unused AppPaths imports go. Order matters: the URLs must still be set before fresh() builds the helpers. Behaviour is unchanged, so the existing tests passing against the stub server is the check.